Each call to loadBatches in BatchesActivity registers another observer on the batches data and never removes the earlier ones. When batches are reloaded, such as after a retry or refresh, observers pile up and the same update is handled several times. Only one active observer should exist at a time.

Right now loadBatches calls GymAppManager.getSharedClient().getBatches() and observes the result with a fresh BatchObserver tied to the activity's lifecycle. Nothing keeps a handle on the LiveData or the observer. Every reload therefore adds a new lifecycle-bound observer, and the old ones stay attached until the activity is destroyed. That probably means duplicate UI updates or repeated messages once the results arrive. Whether getBatches hands back the same LiveData each time or a new one still needs a look, but the fix should work either way.

I'll keep the last LiveData and BatchObserver in fields. Before subscribing again, I remove the old observer from the old LiveData, guarded by a null check for the first load. Then I store and observe the new pair. This is simpler than trying to reuse one observer across LiveData instances, and the rest of the call stays the same. A test should call loadBatches twice, emit a value, and check that BatchObserver handles it only once.